The downloads-tab tests only check that next moves through the downloaded suras. Shuffle over that list is not covered. When the player is opened from a reciter's downloaded suras and shuffle is on, ending a track should play the other downloaded sura, not one from the full catalogue, and should not stop early. Once both have played, the player should close. Without a test this behaviour can regress without anyone noticing. The existing test's setup (opening reciter 7's downloads and starting the first row) should also be shared rather than copied into each new test.

Today the test for the downloaded list does everything inline. It starts the app with AppRun.start and clicks row 1 of the downloads tab to reach listaudiodaw. It clicks row 0 of the list, then reads the started intent and checks the "modaudio" extra equals "isdawnload" and the "file" extra. It builds Audio itself with Robolectric.buildActivity, waits for media.mediaPlayer to play, presses btnnext, and checks the next source and title. That works for one test, but a shuffle test needs the same lead-in up to a playing Audio.

I want to check that shuffle respects the downloaded list. Reciter 7 has two downloaded files, Myq07003.mp3 and Myq07012.mp3, so the list has two rows. With shuffle on and the first track ended, playback should move to the other row, so media.postionselect should be 1. The player should still be playing and the activity should not be finishing. Ending that second track should leave nothing unplayed in the shuffle, so the activity should finish. That is the contract I want pinned, and the test asserts each of these.

To share the setup I'll pull the lead-in into a helper that returns the playing Audio. It stores the listaudiodaw activity in a field so the next test can still read the ListView rows. I'll get Audio through AppRun.next(downloaded, Audio.class) instead of building it from the intent by hand, which matches how listaudiodaw itself is fetched. That drops the Robolectric import, and with it the direct checks on the intent extras.

The lost extras check is worth something. I'll replace it with an assertion that the first source played is the file matching row 0, via PlayerTest.source and DataSource.toDataSource on /sdcard/cymevio_m/. That checks the actual outcome rather than how the intent is wired. The row order still depends on how storage lists files, so both the source check and the next check keep the firstIs3 branch.

There are edge cases in the shuffle test. With only two entries, the first endTrack has only one valid target, so asserting postionselect equals 1 is deterministic, whatever shuffle's randomness. The second endTrack is where closing is checked. I assume PlayerTest.endTrack fires the completion path the player uses, and that Audio ends itself once shuffle has used up the list. If the current shuffle code draws from the whole catalogue or never finishes, this test will fail and point at the player logic, which probably needs a look. No other file changes are required for the test itself.